The command-line mode handlers call wizard.exit with a bare literal 1001 when an option is misused. That makes the meaning of the code hard to see and easy to get wrong. Invalid-option exits should use one named, shared exit code. The value scripts see must not change.

Right now AWTMode.execute calls wizard.exit(1001, ...) when its option gets any argument. The message says the option does not take arguments. SilentMode and ConsoleMode do the same for the same reason. ResponseFileOption also uses 1001, but for the opposite case: no file is given. So one number means "invalid command line option" in four places, and nothing ties those four together. A typo in one of them would go unnoticed, and a reader has to rely on the comment in AWTMode to know what 1001 means.

I'll put a named constant, INVALID_COMMANDLINE_OPTION, on an ExitCodes type in com.installshield.wizard. Each handler will import it and pass it in place of the literal. Keeping the codes in one wizard-level type is better than a private constant in each bean. The constant must still equal 1001 so that callers who check the exit status see no change. The messages and the argument checks stay exactly as they are. A test should run each mode with an extra argument, and ResponseFileOption with no file, and assert that the exit code is still 1001.